The personal info screen has two problems. First, if the user backs out of the camera, gallery or crop flow without finishing, the screen can crash when the photo-selection popup was never opened. Second, after changing the nickname or status message, the saved profile can end up with a different value than the one sent to the server if another edit starts before the server replies. Cancelling should never crash, and the stored value should always match what was submitted.

In onActivityResult, any result other than RESULT_OK calls mSelectPopupWindow.dismiss() with no check. That field is probably created only when the user opens the photo-selection popup. If the activity gets a cancelled result some other way, for example after being recreated, the field is null and the call throws. The smallest fix is to dismiss only when the field is non-null and then return early as before. I don't want to restructure how the popup is created.

The two runnables, mRunnableChangeNickName and mRunnableChangeMessage, pass the shared field mTempString to mProfileHttpDao. Inside the asynchronous onSuccess they read mTempString again to call setNickname or setMsg. Between the request and the callback, a second edit can overwrite mTempString, and the message and nickname flows probably share it. So the account would save a string the server never accepted. I'll capture mTempString into a final local when run() starts, then use that local for both the request and the success handler. Making mTempString itself safer wouldn't help, because the callback would still read it late. The capture ties each callback to its own request, and the rest stays as it is: the code==0 check, saveUser, and refresh.

A test should cover a non-OK activity result delivered before any popup exists, with no exception expected. It should also change mTempString after the request is sent but before a successful response, and check that the account holds the value that was originally submitted. Both checks are needed for nickname and for message.